The builder setters that take either a plain string or an enum value, such as `recurrenceInterval` on `ScheduledSynchronizationSettingArgsBuilder`, build an `Either` whose type Kotlin cannot fully work out. The builders should compile and store a correctly typed `Either<String, Enum>`, so users can call either overload.

Each overload wraps the value with `Either.ofLeft(args0)` or `Either.ofRight(args0)` and then `of(...)`. Only one side's type comes from the argument. The result goes into a local `val mapped` with no declared type, so nothing tells the compiler the other type parameter. It probably can't infer it, or infers something that doesn't match the `recurrenceInterval` field. The string overload should give `Either<String, RecurrenceInterval>` as a Left, and the enum overload the same type as a Right. The same pattern appears in many other builders, so I'm fixing them all the same way.

I could annotate `mapped` with its full `Output<Either<...>>` type or assign straight into the field. Spelling out `<String, RecurrenceInterval>` on `ofLeft`/`ofRight` is shorter, keeps the generated shape, and pins both type parameters, including the one that is missing. Which side holds which value stays the same. The non-suspending comment stays true. A test should pin that the code compiles, that each overload stores the expected side, and that `toJava()` still converts both.